The login screen crashes when a Firebase user has no profile photo, because the avatar URL is built without checking whether a photo exists. The screen also leaves its socket connected and listening after it is closed. Login should succeed without a photo, and the screen should clean up its socket.

When a new user record is built, the code calls user.getPhotoUrl() and immediately calls toString() on the result. It then swaps "s96-c" for "s512-c" to get a larger avatar. Accounts without a photo return null there, so the login flow throws a NullPointerException. I'll guard the null case. When there is no photo, I'll store JSONObject.NULL for "profile" rather than skipping the key or using an empty string. That way the payload keeps the same shape and the server sees an explicit null. A test should pin down both cases: a user with no photo produces "profile" as JSON null, and a user with a photo gets the s512-c URL.

The activity uses a socket field, but nothing in the lifecycle releases it. Its listeners probably keep the activity reachable after it is destroyed, and the connection stays open. I'll override onDestroy to call socket.off() and then socket.disconnect() before super.onDestroy(). It still needs checking that socket is always initialized by the time onDestroy runs.